In TownScreen, the guild research flow has misleading names. The request behind packet 225 is named as a recruit request, and the send behind packet 227 is named as an assignment. Yet the first button in the sub-screen fetches a list that is shown next to the skill tree (loadSkillTree with 14), and opcode 227 sends a selected skill key. Anyone reading the network dispatch or the key and touch handlers is led to think about recruiting members. The behaviour and the wire format should stay exactly as they are. Only the names should describe research.

Right now, when subState is 0 and the first button is chosen, by focus and key -5 or -6 or by touch zone 1, the screen calls sendRecruitRequest, loads skill tree 14 and moves to subState 1. That method sends opcode 225 with an empty payload, and GameState sends the reply to handleRecruitResponse. The same key press in the later state calls sendAssign(selectedKey, 0). That method writes the key parsed as an int, then a byte, and sends opcode 227. The confirm path in GameState calls it again with 1. handleAssignResponse reads a result byte and another byte. On success it shows localized string 1414, reads guildFund and asks for the list again. So the whole cycle is: fetch the research list, research a skill, confirm, refresh the list and funds. The names don't say that.

I'll rename by meaning. The 225 request and its handler become requestResearchList and handleResearchList. The 227 sender and its handler become sendResearch and handleResearchResponse. The sender's parameters become skillId and confirmed, because the caller passes 0 on the first press and 1 from the confirmation path. I'm keeping the methods as they are and only changing identifiers, because a rewrite would risk changing the packet layout. Every call site has to follow: the two subState-0 entry points, the key handler, the refresh inside the response handler, and in GameState the two dispatch cases and the confirm case for 227. I'll also search the project for any other reference to the old names.

Nothing about runtime behaviour should change. A test should pin the bytes that sendResearch writes, an int and then a byte, on opcode 227. It should check that the 225 request is sent with an empty writer. It should check that opcodes 225 and 227 still dispatch to the renamed handlers. On success, the handler should set guildFund and send the list request again.